The dialog utilities have been reorganized. DialogManager now lives in a different package, and DialogFactory's accessor and builder-creation methods were renamed. LinkPanelHelper still uses the old names, so it no longer compiles. It needs updating so the KTV confirm dialog in the link setting panel keeps working.

LinkPanelHelper imports DialogManager from live.privilege.chat.dialog. In the else branch of the KTV check, it builds the confirm dialog with DialogFactory.get().createBuilder(context, 4). It then sets the title, message and the KtvConfirmClickListener button from the garvinia_video_talk_integration_playmethod_ktv strings. DialogManager has moved to live.privilege.chat.service. DialogFactory now exposes getInstance() and createBuilderWithType(context, type). The old references fail to resolve, so this is a mechanical rename and not a behaviour change. The dialog type stays 4 and the builder chain is unchanged. I'm not adding a compatibility shim on DialogFactory because callers should move to the new API directly.

Other callers of the old DialogManager package or the old DialogFactory methods elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that the branch that does not send cmd_open_ktv_component_with_link_check still shows the confirm dialog with the same title, message and listener.